When a value presenter is bound to a view that both holds values and is a text view, it gets the value's text instead of the value itself. Binding to a list or panel can also fail with an unclear cast error. Value views should get the raw value, plain text views the text, and other views should accept only no value, failing clearly otherwise.

The binder for valueProperty checks for TextView first. So any view that is also a ConsumerView gets setText with value.toString() and never setValue, and it loses the typed value. Every other view is cast to ConsumerView without a check. A list or panel bound here would throw a ClassCastException, even when the value is null, if the binder is ever called with null. That error says nothing about what went wrong.

I'll check for ConsumerView first, so value views always get the raw value, and keep the TextView branch as the fallback for plain text views. For views that are neither, writing null is a harmless no-op. A non-null value throws an IllegalStateException that names the view, so the mistake shows up where it is made. I'll also update the field comment. Tests should cover a view that is both types getting setValue, a plain TextView getting text (with null giving null text), and a neither-view accepting null but throwing on a non-null value.